On the want-rent/buy listing screen, a failed list request leaves the loading dialog or pull-to-refresh spinner running and the load-more footer stuck. The user also gets no error message. Failures should end the loading state, keep paging consistent, and tell the user what went wrong.

The response handler in WantRentBuyActivity only acts on the success branch. There it fills the adapter, stops refreshing and resets isLoading. When the result code is a failure, which the comment says is 102, 1022 or 202, nothing happens. mDialog stays open, srl_refresh keeps spinning and isLoading is never cleared, so later load-more attempts are probably blocked. pageNum was probably already incremented before the load-more request, so a retry would skip a page.

In a new else branch I close the dialog and stop srl_refresh, guarding against null. If this was a load-more (adapter present and pageNum above 1), I step pageNum back, reset the footer with adapter.changeState(0) and clear isLoading. Then I show a Toast built from data. I still need to check what data holds on failure. A test should cover a failed first load and a failed load-more, and confirm that pageNum returns to its earlier value.